The contact list adapter still reads each contact's letter through the old sort-letter accessor, which no longer matches the contact model's initial accessor, so the adapter probably no longer builds. Letter-group headers and the index letter should keep working as before, now based on each contact's initial.

The adapter uses each contact's first letter in two places. The row-type method returns 1 for position 0. For any later row it returns 0 when the row's letter equals the previous row's letter, and 1 otherwise. That difference is what starts a new letter group. The binding code also turns the letter into the `index` string. Both places call `getSortLetter()`. The contact model probably now exposes that value as `getInitial()`, so I am pointing both call sites at it. I am not keeping a bridging alias on the model, because the other screens are already being moved to the current names in the same pass.

The comment says the letters are chars compared with `==`. That only stays correct if `getInitial()` returns a primitive `char`. If it returns a boxed `Character`, `==` compares references, and I still need to confirm the return type. The colour cycling by `position % themeColors.length` stays the same. A test should check three things: the first row returns 1, consecutive contacts with the same initial return 0, and a change of initial returns 1. It should also check that `index` equals the initial.